MarketProductFileHandler starts its background work through coroutine calls with unclear names: ViewModelKt.a, Dispatchers.a, DefaultIoScheduler.d and BuildersKt.c, plus a bare trailing flag. A reader cannot tell which scope, dispatcher and start mode are used. The launch should read as what it does: start the work in the view model's scope on the IO dispatcher with the default start. It should behave the same, and match the other fragment handlers being updated alongside it.

Today invoke casts its argument to a Long without unboxing it, so a null is passed through. It takes the fragment's view model scope through ViewModelKt.a. It reads Dispatchers.a into a DefaultScheduler local that is never used. It then calls BuildersKt.c with DefaultIoScheduler.d, a null third argument and a trailing 2 to run MarketProductFragment$onViewCreated$3$1$3$2$1 with the Long, the fragment and the stored file. I read that 2 as a default mask meaning the start argument is left at its default, but I still need to confirm that. I'll switch to ViewModelKt.getViewModelScope, Dispatchers.getDefault(), and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, then swap the DefaultIoScheduler import for CoroutineStart.

I'm keeping the unused default-dispatcher local so the change stays a pure renaming. The same rewrite goes into MarketClickHandler, FragmentLaunchAction and ReminderAlarmScheduleAction. In MarketClickHandler, the null-dispatcher case becomes EmptyCoroutineContext.INSTANCE. A test should check that the block runs on an IO worker in the view model scope and is cancelled when that scope is cleared. It should also check that a null Long still reaches the block unchanged and that the same file is reused on every call.